The loader tests for PhotoLoader, BioLoader and ELogLoader each repeat the same setup: finding the loader's window, building a scene property by property, locating the map region and its layers, and turning a latitude/longitude into a synthetic mouse click on the plot canvas. The copies have already drifted, for example in how the canvas is found and whether click is a private method. I want all of these tests to use one shared set of test helpers, the same ones the DataView tests use, so each test reads as what it checks and a fix to the plumbing is made only once.

Right now this test gets its frame from Frames.frame("PhotoOperations"), finds the loader and region through Frames.find and Frames.region, and builds a Properties by hand. It sets the ".datasets" key under the PhotoLoader class name to "box", then north, south, west and east under the "box." prefix. After loading, it takes the first point of the GeogPointDataLayer, converts it with region.geogToScreen, looks up the PlotPanel's drawing component, and sends it a MOUSE_CLICKED MouseEvent inside SwingUtilities.invokeAndWait. Then it waits for the photo text with Gui.await("(8 x 6)", 10).

BioLoaderTest and ELogLoaderTest do almost the same thing, but not quite. BioLoaderTest has its own private click method and reaches the PlotPanel through a PlotPanelGroup. The other two go straight to PlotPanel. All three spell out the scene key format themselves. That format is a contract of the loaders, so writing it out in each test means a change to it breaks three places. The DataView test helper class Views already covers scenes and the painted map, so the sensible home for this is Views, with Gui for finding windows and components. A helper local to the loader tests would leave two parallel toolkits.

The plan is to let Views build a scene from the loader class, a dataset name and alternating key/value strings. It should also give the region and its layers, with the same expected-count argument that Frames.layers takes now, and click a LatLong on a region. The click then finds the right drawing component and does the geog-to-screen conversion and the event-thread dispatch once. The window comes from Gui.window("PhotoOperations", 20), cast to JFrame, and the loader from Gui.all(..., PhotoLoader.class).get(0).

There are a few edge cases. The click now goes to a fixed LatLong(147.5, -42.5) rather than the position of the layer's first point, so I need to check that the photo inserted inside the bounds really sits there; otherwise the await will time out. The click helper has to find the drawing component that belongs to the region it is given, including the PlotPanelGroup case BioLoader has. The scene helper must produce exactly the keys the loaders read, including a dotted dataset name like ELogLoader's "voyage.log" with its "path" key.

Once nothing uses Frames, it can probably go, but that still needs a look across the tests. The imports for GeoPoint, PlotPanel, Component, MouseEvent, Properties and SwingUtilities drop from this file. The test's assertions stay as they are: one layer, one point set for the photos within the bounds, and shown text starting with "grab 1 2024-03-01 10:15:00" that contains "%Sand: 60" and "sandy, rippled". That way it pins down that the shared helpers behave the same as the inline code they replace.